The city picker callback in the pre-sale order screen uses the generic positional names `options1` and `option2`, and the two differ in spelling. Readers cannot tell that these are the province and city indexes into `cities`. The names should say what they hold, with no change in behaviour.

In the city picker, the lambda given to `OptionsPickerBuilder` takes four parameters: `options1, option2, options3, v`. Only the first two are used. They index `cities!!` as a two-level list, and the code reads `name` into `binding.tvCity.text` and `id` into `cityId`. The first level is probably the province and the second the city. The current names hide that, and the uneven "options" versus "option" spelling makes the lambda look like a typo. I rename the two used parameters to `provinceIndex` and `cityIndex` and keep the body logic the same.

I leave `options3` and `v` as they are, because they are unused and renaming them adds nothing. This is a local rename of lambda parameters, so no callers change. The picker setup stays the same, including `setSelectOptions(0, 1)`. The same readability pass also renames `yourFooterView` to `footerView` in the footer callbacks elsewhere. No new test is needed, since behaviour is unchanged. A manual check that picking a city still fills the text and `cityId` is enough.